WriteActivity builds a brand-new Volley request queue every time it loads homework and every time it saves a work track. Each new queue starts its own worker threads and cache, which wastes resources and can pile up across repeated loads and saves. The screen should send its requests through the one queue the app shares.

Right now init() and save(WorkTrackTable) both call Volley.newRequestQueue(getApplicationContext()). Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so every open of the screen and every save probably leaves another set of threads running. The app already appears to expose a shared queue through CloudBagApplication.getInstance().getRequestQueue(). That still needs a quick check to confirm it lazily creates one queue on the application context and returns the same instance each time. I'd rather use that accessor than keep a queue field in the activity. An activity-level queue would still be recreated on every launch, and it would need stopping in onDestroy.

The switch means importing CloudBagApplication and dropping the now-unused Volley import. The request building, token handling and listeners stay as they are. One edge case is that getInstance() must be set before the activity runs, which is true if it is assigned in the application's onCreate. A test should check that repeated init and save calls reuse one queue instance and that both requests still reach the server.